MoodDialogFragment puts MoodFragment into its popup through a BackStackRecord it builds itself and through calls named b and f, which say nothing about what they do. The code is hard to read and relies on internals of the fragment library. It should use the public FragmentManager transaction API while still showing the mood fragment in the dialog.

Right now the dialog builds a BackStackRecord from getChildFragmentManager() and then calls b with R.id.framePopup and the MoodFragment, then f. From context, b is probably an add into the container and f a commit, but the names are unclear. BackStackRecord is a class inside androidx.fragment and is not meant to be built by app code. I'll use childFragmentManager.beginTransaction(), then add(R.id.framePopup, moodFragment), then commit(). That keeps the child manager, so the mood fragment's lifecycle stays tied to the dialog. I'm not using replace, because the single call is most likely an add and replace could act differently if the container already holds something.

The only import changes are swapping BackStackRecord for FragmentTransaction. The DismissDialogAction closure stays as it is. BaseActivity and the swap runnable are moving to the same public API at the same time. A test should open the dialog and check that MoodFragment ends up in framePopup under the child fragment manager.